Response handlers across the app test for success by comparing the returned state to a bare `0`. This includes the change-mobile screen's submit and captcha callbacks, login, order cancellation, identity verification, and car lock/unlock. The success code should be expressed once, by name, so every screen reads the same way and no screen can drift to a different literal.

In the new-mobile screen there are two `onSuccess(Meta data)` callbacks, one for `changeMobileApi` and one for the captcha `api`. Both treat `data.getState() == 0` as success. The first shows "修改成功" and builds the result intent. The second shows "获取成功". The same literal-zero check appears in the login, cancel-reserve, identity-verify and car-info handlers. The meaning of that zero lives only in comments such as "Only state 0 counts as…".

I'll compare against `Response.RESPONSE_OK` from `com.zenroza.cmifcar.bean` in every one of these places and import it in each file. I'm not adding a per-activity constant or a helper on `Meta`. A shared bean-level constant keeps a single definition. It probably needs to hold 0 so that behaviour does not change, and I should confirm that value before relying on it. Non-success states still fall through silently, as they do today. Existing comments that say "state 0" stay accurate only while the constant equals 0. A test should feed a `Meta` with state 0 and with a nonzero state into each callback and check that only the first one produces the success toast and result.